Several activities (FeedBackActivity, MainActivity, ReportActivity, VpsListActivity) each declare a companion constant that holds 0 and is never actually used. The observer and click-listener classes read these constants into throwaway locals that nothing consumes. This clutter makes it look as if the activities share some meaningful default, and it adds noise to code that is otherwise straightforward. The goal is to clean this up with no change to behaviour.

In VpnStateObserver, every branch of the kind switch starts by copying a constant into an unused local before checking the target. Branch 0 copies FeedBackActivity.DEFAULT_VALUE, branch 1 copies MainActivity.DEFAULT_VALUE, branch 2 copies NetWorkLocationActivity.zero, and branch 3 copies ReportActivity.DEFAULT_VALUE. None of i2 through i5 is read afterwards. FeedBackClickListener and VpsObserver follow the same pattern for their own activities. The only thing these reads do is tie the observers to the companion constants. Nothing depends on the value.

So I'll drop those locals. Once no reads remain, I'll also remove the DEFAULT_VALUE constants from FeedBackActivity and MainActivity. In those two classes the companion object holds nothing else, so it goes entirely. ReportActivity's companion also holds DEFAULT_FLAG. I need to confirm nothing references it before removing the whole companion. VpsListActivity keeps its companion because showServer lives there, so only the constant is removed.

I also want to search for any other use of NetWorkLocationActivity.zero. If nothing else reads it, it should go too, which probably touches that activity. One alternative would be to keep the constants and actually use them. They carry no meaning, though, so deleting them is cleaner.

The null checks and the UI updates stay exactly as they are. No behaviour test is needed. The real check is that the project compiles and that the feedback, main, location and report screens still react to their LiveData as before.